The mobile player test only checks that tapping the TV player's favourite icon adds the channel that is playing. It never checks the layout of the bottom controls. If the seek bar went missing from the controls, or stopped being reachable by its "Progress" description, no test would fail. The test should also confirm that the bottom controls end in the seek bar.

Today the test builds a proxy TVRepository that records what it is asked. It taps the left edge of the "player" node to bring up the controls, advances the main clock and waits for idle. Then it clicks the first "player_favorite_button" and expects exactly one call with 1 and true. Nothing in it looks at the seek bar. The best moment to look is right after the tap, because the controls are on screen at that point and the test already opens them. A separate test would have to repeat all the repository proxy setup to get to the same state.

I'll add one assertion, before the favourite click, that a node with content description "Progress" exists. I'll import onNodeWithContentDescription for it. The test name should say it now covers both things. The assertion only proves the seek bar is present. It does not prove the seek bar is the last control, so the comment should stay modest. I should probably check that only one node carries "Progress", since onNodeWithContentDescription fails if several match. A neighbouring box-player test is also extended in this work, to cover the gear's track pages.